The BMI screen's binding exposes its close, calculate and tip buttons as single letters `a`, `c` and `f`. This makes the activity's click wiring and its tests hard to read and easy to wire up wrong. The buttons should have descriptive names that say what each one does.

Right now `BmiActivity` attaches `BmiCalculateListener` to `binding.c`, `BmiTipListener` to `binding.f` and `BmiCloseListener` to `binding.a`. Besides the listener names in this wiring, only the binding's doc comment says which letter means which button. The height and weight inputs already have readable names, so the three buttons are the odd ones out. I'm renaming those fields in `ActivityBmiBinding` to `bmiClose`, `bmiCalc` and `bmiTip`, along with the constructor parameters and assignments. The constructor keeps its parameter order, so only the names change, not the position of each view.

In this activity the only work is pointing the three `setOnClickListener` calls at the new names. Each listener stays with the same button. The height and weight wiring is untouched. The tests in `ArchiveBmiTest` that click `c`, `f` and `a` need the same renames. They should still show that calculate without input gives the "请输入有效的体重和身高" toast, that tip opens `BmitipDialog`, and that close finishes the activity. Any other code that reads the old letters probably still needs a check.